The ranking screens identify the selected date range (today, this week, this month, total, yesterday, week, month) with the bare numbers 1 through 7. The list view and the detail view both use these numbers when they highlight the active date button, handle date button clicks and reset the daily gold list to today. A reader cannot tell which range a number means without tracing the click handlers, and a mistyped number fails silently. Give each date range a readable name shared by both views, without changing which range is selected, highlighted or requested.

Right now RankingListBaseView stores and compares the date state as raw ints. The click handler for each date button calls m_Controller.setDateState or setDailyGoldDateState with a literal from 1 to 7. The button-highlighting method reads m_Controller.getDateState() and runs an if/else chain on the same literals. RankingDetailView does the same kind of comparison against its m_nDateState field. The meaning of each number only shows up by matching the literal against the button id in the click handler: 1 is today, 2 this week, 3 this month, 4 total, 5 yesterday, 6 week, 7 month.

That mapping is the whole problem. Nothing ties "5" to "yesterday" except convention spread across two classes. Anyone adding a range or editing a branch has to rebuild the table by hand. A wrong literal still compiles and just lights up the wrong button or requests the wrong list. The state is also passed straight into m_Controller.reqRankListPage, so the numbers probably end up in the request itself. That raises the cost of a slip.

I'll give the seven values names on RankActivity, next to the STATE_ constants it already has, such as STATE_DAILYGOLD. Both views already refer to RankActivity for their page state, so that's where readers will look. The names are STATE_DATE_TODAY, STATE_DATE_THIS_WEEK, STATE_DATE_THIS_MONTH, STATE_DATE_TOTAL, STATE_DATE_YESTERDAY, STATE_DATE_WEEK and STATE_DATE_MONTH. I considered an enum, but the value moves through int-typed controller setters and getters, an int field in the detail view, and reqRankListPage. Switching to an enum would spread into the controller and the request code and need a conversion back to int at the boundary. Int constants fix readability with no change in behaviour, and an enum stays possible later.

The main thing to get right is that each constant keeps exactly the number its literal had. These values are probably sent to the server or stored, so renumbering would quietly break requests. In this class, every setDateState and setDailyGoldDateState call and every branch of the highlight chain has to change together. That includes the daily gold paths for today and yesterday, which call setDailyGoldDateState instead of setDateState. The reset to today when entering the daily gold list must stay before loadDateDailyGoldLayout, as its comment says. The comment's "1" is still accurate, since today keeps that value. Page numbers passed as the last argument of reqRankListPage are also 1, but they are not date states and stay as literals.

RankingDetailView needs the same treatment, swapping its literal comparisons against m_nDateState for the constants. Otherwise the two views would share a concept but spell it differently. I should also check the controller and any other ranking class for leftover literal date comparisons. I shouldn't assume these two views are the only users.

A test should pin each constant to its current integer value, 1 through 7 in the order above, so a future renumbering fails loudly. Beyond that, it should check that setting each date state highlights exactly one matching button in the list view. It should also check that entering the daily gold list leaves the daily gold date at today, and that the today and yesterday buttons in daily gold mode update the daily gold date rather than the shared date state.